In GpsListener, the field that holds the java.util.Timer is named timerTask. That name suggests it holds a TimerTask, and the class also uses a real TimerTask, GetLastLocationTask. Anyone reading registerListener, unregisterListener or hasRegisteredListener has to stop and work out what the field really is. The field's name should say it is the timer, without changing how the listener behaves.

The field named timerTask holds a Timer. registerListener creates it as a daemon Timer named "GpsListener.TimerGpsUpdate" and schedules GetLastLocationTask on it at a fixed rate. unregisterListener cancels it, purges it and sets it to null. hasRegisteredListener reports whether it is non-null. The name misleads because the scheduled object really is a TimerTask, so a reader could think the field is that task and that cancel() is the task's cancel and not the timer's. This is a naming cleanup only. Other classes are getting the same treatment: ActivityMap's timer name and interval variable, the arg0 parameters, and the swapped Intent names in ActivityInit. So I keep to a rename and change no logic.

I rename the field to timer and update every use in this class: the null guard in registerListener, the creation and scheduling, the cancel/purge/null sequence, and hasRegisteredListener. The field is private, so nothing outside this class should need to change, though a quick search for reflective or string-based references is worth doing. Behavior stays the same. A second registration while the timer runs still returns false, and unregister still clears the state. A test could check that hasRegisteredListener is true after a successful register and false after unregister.